The image search's network layer (TBNetwork) builds a business request, registers an IRemoteBaseListener on it and sends it with asyncRequest(). The request never reaches that listener with the answer, so image search gets no result back, even though the same request sent through startRequest works. An asynchronous call through asyncRequest should behave the way callers expect. It should send in the background and deliver the response to the listener that was registered, through onSuccess, onError or onSystemError. Callers like image search should not need to switch to another entry point.

RemoteBusiness extends MtopBuilder and already has a working background path in startRequest. That method runs the request off the main thread (it ends in an execute() on a task) and reports back to the listener registered through registerListener. asyncRequest, however, is not overridden in RemoteBusiness, so callers get MtopBuilder's version. That version probably knows nothing about RemoteBusiness's registered listener, which is why the listener set by TBNetwork stays silent. MtopBusiness.build(...) hands back this business type, so anyone calling asyncRequest on it hits the same gap.

The simplest correct fix is to override asyncRequest in RemoteBusiness and have it call startRequest. That reuses the path that already handles the registered listener, cancellation through the cancelled flag, and the dispatch of results. I don't want a second dispatch route that could drift from startRequest. The other option is to change MtopBuilder.asyncRequest to look for a listener, but that would mean teaching the base builder about a subclass's listener type, which is the wrong direction. I still need to check whether MtopBuilder.asyncRequest returns something or does extra work that callers rely on. The override keeps a void signature, so if the base method returns a value the override must match it.

The test should mirror TBNetwork's usage. It stubs an answer for "mtop.test.item", builds via MtopBusiness.build, registers an IRemoteBaseListener that captures the response in onSuccess, and calls asyncRequest. The work runs in the background and the listener is probably called on the main looper, so the test polls: it sleeps briefly and idles the Robolectric main looper, up to a bounded number of rounds, until a response arrives. It then asserts that the captured response's data has the title "Silk". This pins down that the registered listener actually receives the answer.